The app-resume extension on BillingCore no longer compiles. It reads an `activity` property and a `handler` that BillingCore doesn't expose the way this file expects. Resume handling needs to build again, so pending-purchase checks and the delayed timeout still run after the app comes back to the foreground.

Today `onAppResumeWork` reads `activity?.lifecycle?.currentState` and posts the `PurchaseTimeoutTask` via `handler.postDelayed`. BillingCore keeps the activity in an `activityHolder` and offers `getActivity()`, which is now internal, so the extension can reach it. It should call that instead of a property that isn't there. The handler lives in a lazy `mainHandler`. I'll call `getHandler()` and leave the field alone. I still need to confirm that accessor exists with visibility this file can use, and add it next to `mainHandler` if it doesn't. The other members the extension touches, such as `purchaseInProgress`, `pendingCallback` and `purchaseNotifier`, are being widened to internal in BillingCore at the same time. So I change only the two call sites and don't add new state.

The behavior has to stay the same. A null activity or lifecycle, or a state below RESUMED, still returns early and leaves `purchaseInProgress` untouched. The delay is still 10000 ms when returning from a purchase flow and 1000 ms otherwise. I'll add the `Logger` and `TAG` imports to match the purchase-flow file. A test should pin down the early return for a null activity, and the posted delay value for both `purchaseInProgress` cases.